Map manager listeners throughout the codebase decide whether a map component was added or removed by comparing the event id against the raw literals 0 and 1, with comments explaining what each number means. That is fragile and hard to read. The checks should refer to the event class's named added/removed ids, so intent is explicit and stays correct if the values ever change.

In AbstractLayeredMapTracker the listener inside mapManagerChanged branches on aMapManagerEvent.getId() == 0 to attach the layered listener and call onMapComponentAdded. It branches on == 1 for removal. The only thing tying those numbers to their meaning is the comment "0: map component added, 1: map component removed". The same pattern appears in many listeners: selectors, workspace codecs, the tab pane manager, model codecs and monitors. TLcyGenericMapManagerEvent already exposes MAP_COMPONENT_ADDED and MAP_COMPONENT_REMOVED, and TLcyMapManagerEvent has its own pair, so I compare against those constants.

Behaviour should not change, assuming the constants equal 0 and 1. The else-if order stays as it is, and any other id still falls through untouched. Where a listener handles the non-generic TLcyMapManagerEvent, as in TabApplicationPaneManager and MapManagerWrapper, I use that class's constants rather than the generic ones. The now-redundant comments can stay or be trimmed. A test should fire an added and then a removed event and check that onMapComponentAdded and the removal path are called exactly once each.